The tight-tree layouter needs a read-only way to ask a node placement which placement constraints a node takes part in. Today the only entry point it can reach, addToTail, changes the chain while it reads. Querying constraints must leave the placement untouched.

NodePlacement is an EdgeMapper over nodes. Its placements are probably stored as edges, with the reference node on the far end. Nothing public answers "does this node take part in a placement?" or "which placements does it have?" without mutating state. In prepareConstraints, TightTreeLayouter walks every input node and currently calls addToTail. That reads as a mutating operation and is the wrong thing to call inside a loop that is only collecting constraints. I will add two small public accessors instead of exposing the EdgeMapper internals. hasConstraints delegates to isConnected. getConstraints returns getOutgoing as pairs of Neighbor and reference node, with the node null for the head or tail. I also need to import Pair.

I still need to check what getOutgoing returns for an unconnected node, because the layouter guards against null. It may return an empty iterable instead. A test should run this on a graph with a sequence, call getConstraints twice, and check that the results are identical and the placement is unchanged. It should also cover a node with no placements, and the null reference at the head and tail.